The championship records test only checks that "ZED" with the final score appears somewhere in the ten record slots. Because records persist between tests, it never shows that the new champion actually ranks first. Make the test start from empty records and require the champion in the top slot.

Right now championshipStandingsAndRecordsShowTheChampion scans slots 0 to 9 of SaveGameStoreHolder and passes if any slot holds "ZED" with canvas().game.score. That loose check exists because earlier tests, or earlier runs, can leave records behind, so the champion's position is not predictable. The check is weak. A broken insertion or sort that drops the entry into the wrong slot still passes. I'd rather make the starting state known by clearing the records at the start of the test, through the RulesTest.deleteRecords helper. Then the only entry is ours, and it has to be at index 0 with exactly the game's score. Deleting records probably touches the RecordStore, so the test method now declares throws Exception.

There is a second source of leftover state. NameEntry.name is static, so a name typed in an earlier test could carry over into this one. GameDriver.restart should reset it to an empty string so "ZED" is really what this test entered. The rest stays the same: the state assertions around the Championship Records screen, and the FIRE press that returns to state 2.